The spacing decoration that puts gaps between items in our horizontal app list is hard to read. Its divider color is a bare number, its orientation checks compare against a literal 0, its constructor's dp argument is just called f, and one loop counter carries a stray suffix. So does the one caller, which passes a bare 0 for orientation. Anyone touching this code has to guess what these values mean. I'd like the class and its caller to say what they mean, with exactly the same spacing and drawing as today.

Today the decoration builds its divider as a ColorDrawable from getColor(17170445). That number is android.R.color.transparent, but nothing in the code says so. Both getItemOffsets and onDraw branch on orientation == 0, which is the horizontal case, with the gap on the right. Any other value gives the gap at the bottom. The constructor takes a float named f, converts it with DimenUtils.dpToPx and stores the result in spacing. The only comment about it says the argument is in dp. In the vertical branch of onDraw the child count is named childCount2. That is probably just to keep it apart from the childCount in the horizontal branch, and the suffix reads like a mistake.

I want readability only. I'll use android.R.color.transparent for the color, compare against RecyclerView.HORIZONTAL instead of 0, rename f to spacingDp, and rename childCount2 to childCount. The horizontal branch declares its own childCount inside the if block, so that name is out of scope by the time the vertical code declares it. The two don't clash. I could add an enum or an IntDef for orientation, but that changes the constructor signature for no gain. The platform constants already say what is meant. The test stays a plain equality check, so any non-horizontal value still falls through to the vertical layout, as it does now.

The caller in PhysicalActivity passes 0 while its layout manager is LinearLayoutManager.HORIZONTAL. I'll pass that same constant there, so the layout manager and the decoration clearly agree. Both HORIZONTAL constants hold the same value as the old literal, so nothing should change at runtime. A test should pin that down. With horizontal orientation, every item except the last (adapter position itemCount - 1) gets a right offset equal to dpToPx of the given dp, and the last gets none. With a non-zero orientation the offset goes to the bottom. The divider should still be transparent.